RosterFilters no longer compiles. The student model now exposes its class ids under a different accessor, and the roster comparator was renamed. Roster filtering by class and the sorted roster result need to build and behave exactly as before against the updated student and comparator types.

RosterFilters keeps a student when no class is selected, or when X1.m_2.e0 finds the selected class id among that student's class ids. It then sorts the kept students with X1.m_2.t0 and a comparator built with mode 2. Both call sites depend on names that the surrounding code has renamed. Nearby code shows the same kind of renaming: RowComparator becomes LowercaseComparator, active becomes isActive, and SelectionHandler becomes Function1. Here the student accessor is probably now getClassIdList() instead of classIds(), and the comparator is probably SortComparator instead of RosterComparator.

I'll only repoint the two references and leave the logic alone. The null-class shortcut, the compoundId filtering and the sort mode 2 stay the same. I still need to check that SortComparator(2) orders items the same way RosterComparator(2) did, and that getClassIdList returns the same ids. A test should pin two things: with a selected class, only students whose list contains it are kept; with a null selection, everyone passes. The sorted order should also be unchanged.